When a video finishes while it is playing in landscape, pressing back only turns the screen upright. It should not clear the video's "finished" state. Today, tapping the answer button afterwards no longer reports the finished status to the caller. The finished state should survive until the screen actually closes.

Right now, onBack checks isPlayStatus, which marks the video as finished. If it is set, onBack stores a resume time of 0 for doctorid+playUrl and unconditionally resets isPlayStatus to false. In landscape, though, a back press probably just returns the player to portrait and leaves the activity open. The reset still happens, so a later tap on the answer button sees the video as unfinished and does not return the finished status, which the test expects to be 336. I'll still save the zero position on every back press that finds the video finished, because resetting the resume point is harmless either way. The only change is to guard the flag reset with isFinishing(), so it is cleared only when the screen is really leaving.

The alternative would be to move the reset into the orientation branch of the back handling. That code still needs a look, and guarding on isFinishing() keeps the fix inside onBack. A test should cover this path: go to landscape, mark the video finished with VideoStatus(), press back, and check the activity is not finishing. Then rotate to portrait, click bt_answer, and assert a finished result with video_status 336.